The empty-string helper in the util package is called StringUtils2. The name says nothing about what the class does and suggests a leftover second copy. Callers across the app should go through a clearly named string-check utility, so that reading an emptiness guard tells you what it checks.

ListenOrderReceiver, on an order broadcast, reads "orderId" from the intent extras with a default of "". It calls fragment.showListenOrder only when StringUtils2.isEmpty reports the id as non-empty. The same guard pattern appears in many places: push registration, HTTP response parsing, phone-click listeners, the process-name check in BaseApplication, and the static data version task. The only problem is the class name. The "2" suffix is unclear and hides the class's purpose. I am renaming the class to StringCheckUtil rather than folding isEmpty into some other existing helper. A rename keeps isEmpty's semantics identical at every call site, including how null and "" are treated, so no guard changes behaviour.

The change is mechanical. In each file I swap the import where there is one (HttpManager sits in the util package itself and has none) and the qualifier at each isEmpty call. The class definition itself also needs renaming, and any remaining references in files I have not opened still need a look, or the build breaks. Nothing new needs testing, but it is worth pinning down two things: a broadcast with a missing or empty orderId still skips showListenOrder, and a non-empty one still triggers it.